Callback parameters across the app carry meaningless names such as `s` and `i`. In FloatAdPresenter's FoxListener this makes the logs hard to read against the callback's meaning. The parameters should be renamed to say what they hold, and behaviour should stay unchanged.

FloatAdPresenter sets a FoxListener on `foxWallView`. Its `onAdActivityClose(String s)` logs the string it is handed. Its `onFailedToReceiveAd(int i, String s)` logs both values. The names say nothing, so anyone reading the callback has to guess which argument is the error code and which is the message. I am renaming them to `data`, `code` and `msg`. These match the naming I am using in the same sweep over other listeners, such as the JsBridge callbacks and DpRewardModel's `onSuccess`. That keeps one convention across the codebase.

This is a rename only. The method signatures keep the same types and order, so the overrides still match the interface. I am leaving the log text alone, including the literal "s = " and " i = " labels. Changing those might break anyone grepping existing logs, so they need a separate decision. No callers change and there is no logic to test. A compile check that the overrides still resolve is enough.